The composable screens file still uses several small helper classes that the rest of the UI no longer uses: the action button labels, the recompose-restart lambdas, the initializer for the remembered tab holder, the trash record type read by the delete-forever dialog, and the prompt request type. Other files already use the consolidated equivalents. As long as this file holds on to the old names, there are two parallel sets of near-identical classes, and the file is likely to break once the old ones go. The screens should behave exactly as they do now, built on the shared classes.

Today, actionButtons lays out two buttons through T.P2.h, one labelled ActionLabels.first and one ActionLabels.second. Its restart scope is a ComposableRestartLambda built with kind 3 and both callbacks, and another screen builds the same class with kind 4, vm and s. The tab screen creates its initializer as SaveableInit(13) and passes it to T0.e_2.h0, where an h() value of 0 selects the first list. The second delete-forever dialog casts pendingRecord to TrashRecord. The prompt screen casts vm.prompt to PromptRequest and keys composer.e on request.id. The content screen ends with a ContentRestartLambda carrying vm, modifier, content, changed and 8.

The cause is duplication. The project is moving these small classes onto shared ones: ConditionalComposable now casts its default-variant data to TxTrashItem, and StaggeredGridContent and StatsSheetContent switch to other consolidated helpers. This file is one of the places that still points at the older set. The fix I'm choosing is to change every reference to the shared counterpart: ComposableLambdas3.fourthLambda and fifthLambda for the labels, ComposeRestartLambda, CompositionLocalDefaults(13), TxTrashItem, IndexedAction with its index field, and SwitchedContentLambda. An alternative would be to keep the old classes as thin aliases that delegate to the new ones. That would keep two names for one thing, which is the duplication I want to remove, so I'm not doing it.

The risky parts are the integer variant selectors, since these classes switch on a kind number. ComposeRestartLambda has to treat kind 3 as the actionButtons restart and kind 4 as the vm-and-s restart, in the same argument order (changed, kind, a, b). CompositionLocalDefaults needs a branch 13 that produces the same initial holder, or the selected tab could start somewhere other than the first list. SwitchedContentLambda needs a branch 8 that takes (vm, modifier, content, changed) in that order and calls back into the same composable. Each of these still needs a look at the target class before I trust the mapping.

The label order matters as well. fourthLambda has to render what ActionLabels.first rendered and fifthLambda what second rendered; if they are swapped, each button gets the other's text. For the prompt, request.index has to carry the same meaning as request.id did, because composer.e(requestId) decides whether the remembered show value is recomputed. If the field meant something else, the dialog could fail to reappear for a new request, or reappear when it should not. The null-request early return stays as it is. The pendingRecord cast only holds if whatever writes that holder now stores TxTrashItem. Otherwise the cast fails at runtime as soon as a record is pending, so the code that sets the holder probably needs to move to the same type.

Everything outside these references keeps its current behaviour: the dirty-bit arithmetic for the two buttons stays the same, as do the 196608 flags, the composer.q(true) that closes the node after both buttons, and the scopes that store the raw changed value rather than dirty. Other call sites of the old classes elsewhere in the project probably need the same update before those classes can be deleted.

A test should compose actionButtons and check that the first and second labels appear in that order and that each callback fires from its own button. It should force a recomposition through each restart scope and confirm that the right composable comes back with the original arguments, check that the tab screen starts on the first list, and check that a new prompt index shows the dialog again while a repeated one does not. It should also set a pending trash record and confirm that the delete-forever dialog appears without a cast failure.